The picker fragments talk to the shared file action dialog using bare numbers. The action set is 19 for files, 16 for gallery, 17 for music and 18 for apps. The chosen actions come back as 1 through 6. Each fragment explains these with scattered comments or none at all, so reading or changing the long-click menus means decoding magic integers. A mismatch between a fragment and the dialog would go unnoticed. The dialog codes should be named and readable everywhere they are used, with behavior left exactly as it is.

In this fragment, onItemLongClick stores mLongClickPos and calls mFilecActionDialog.show(19), with a comment saying 19 is the file action set. onActionChoosen switches on raw integers. Case 1 previews via FileUtils.previewFile. Case 2 deletes the selection plus the long-clicked item. Case 5 deletes only the long-clicked item. Cases 3 and 4 call DataManager.selectAll(3, true/false). The gallery, music and app pickers do the same with their own numbers. The meaning of each integer probably lives only in FileActionDialog's internals.

I want named constants on FileActionDialog and every caller switched to them. For the sets that means FILE_ACTION, GALLERY_ACTION, MUSIC_ACTION and APP_ACTION. For the choices that means ACTION_OPEN, ACTION_DELETE, ACTION_SELECT_ALL, ACTION_UNSELECT_ALL, ACTION_DELETE_SELECTED and ACTION_OPEN_SELECTED. An enum is tempting, but the listener interface passes an int to onActionChoosen and the switch statements are already int-based. Static final ints keep the callback signature and let the switch cases compile as constants. Each constant must hold exactly the old value: 1 open, 2 delete, 3 select all, 4 unselect all, 5 delete selected, 6 open selected, and 16 through 19 for the sets. Otherwise a menu silently triggers the wrong action. I need to check this against the dialog's own comparisons, which probably should also use the constants.

The comments that only translated a number, such as "19: action set…", "select all" and "unselect all", become redundant and go away. Comments that explain behavior stay. In the music and gallery fragments, comments referring to "case 3 and 4", "case 5" or "Action 6" get reworded to name the constants. The ApplicationPickerFragment javadoc also mentions set 18 and needs the same rewording. A useful test opens each picker's long-click dialog and checks that every menu entry still reaches the same branch as before.